The option view holder's constructor calls its button parameter `arabicText`, though it just supplies the option's button that ends up in the `button` field. The misleading name makes the constructor harder to read. The parameter should carry a name that matches what it holds, with behaviour unchanged.

Today the constructor takes `arabicText`. When bit 2 of `flags` is set, it replaces that value with `itemView.findViewById(IdResources.button_arabic)` and null-checks it. Then it null-checks the parameter, stores it in `this.button`, and reads the context through `button.getContext()`. The name `arabicText` suggests a text view rather than a button, and the comment about bit 2 repeats that confusion. This is part of a wider naming cleanup, like the `juz`-to-`verse` and `task`-to-`items` renames elsewhere. I rename the parameter to `button` and reword the comment to match.

One subtlety is shadowing. After the rename, the later `button.getContext()` resolves to the parameter instead of the field. Because the field was just assigned from that same parameter, the reference is identical, so nothing changes. I keep the string passed to `checkNotNullParameter` exactly as it is, so the failure text stays what it was. A test should confirm two things. With bit 2 set, the view found in `itemView` becomes `button`. Without it, the passed-in button is used, and a null still fails the parameter check.